Several Robolectric test classes each carry their own copy of the same setup code. One copy opens the scanned-result screen the way the scanner does. Another finds an activity's layout root. The copies can drift apart: one passes `result.text` and another passes the raw text argument. Keeping them in sync is tedious. The test suite should have a single shared way to do each of these, so every test exercises the same launch path.

Right now ScannedQrTest has a private `open` that scans a payload, stores the Result in `AppConstant.qrResult` and its format in `AppConstant.codeFormat`, and then starts ScannedQr. It passes two extras: "QrCode" carrying the text and "QrType" carrying `ResultParser.parseResult(result).type`. SettingsTest has a near-identical `scanned`, except it builds a bare `Result(text, null, null, format)` and passes `text` directly. HistoryTest and NotesTest each define the same private `root(Activity)` helper. The fix is to move both into the shared `AppHost` object, which already provides `start`, `app` and `nextStarted`.

I make the shared launcher take a `Result` rather than a string. The two callers produce results differently: one really decodes a rendered bitmap, the other constructs one directly. Taking a Result lets each keep its own construction. The launcher also reads `result.text`, so the extra always matches what was parsed. Once the helpers move, the test files drop their now-unused imports of AppConstant, ResultParser, Activity and ViewGroup. Probably no new test is needed. The existing ScannedQr, Settings, History and Notes tests should keep passing, which shows the launch path behaves the same.